Composables across the app still call the HTML-to-styled-text helper as a static utility call that wraps each string. Theme styles and colours are read through getter calls. Callers should read idiomatically, with the conversion invoked directly on the string, so row composables stay consistent with the rest of the UI code.

In TripNavigationRow the title is passed through TextUtil.htmlToAnnotatedString(text), with the whole TextUtil object imported. Sibling rows such as CustomNavigationRow, OnShipMessageNavigationRow, CheckField and EditBlockItem are moving to call the conversion on the string, as text.htmlToAnnotatedString(). So TextUtil's helper probably becomes, or already is, an extension on String declared inside the object. In that case I import the member itself, com.milatro.app.util.TextUtil.htmlToAnnotatedString, rather than the object. Keeping a qualified call here would leave this file out of step, and it may stop compiling if the old form no longer exists.

The rendered result should not change. The same text goes through the same conversion, and the padding and modifiers are untouched. I still need to check that the extension accepts the same receiver type as the old parameter, including whether it is nullable. A test should pin down that the title still shows HTML markup as styling, not as literal tags.